With an empty server list, pressing confirm on the server-list screen crashes the client, and the user cannot even press back to leave. Confirming an empty list should do nothing, and back should still return to the previous screen. The resource streams read at startup should also be closed once they are read.

In the server-list key handling, when the key is -6 or -5, the code indexes this.serverList[this.cursor][5] to look for a notice. It never checks that this.cursor is inside the list. If the server sends no servers, the cursor is probably 0 while the array is empty, so the lookup throws and the confirm press breaks the screen. I could clamp the cursor or special-case an empty list earlier. A bounds check on the confirm branch is narrower: confirm simply does nothing, and the back path (-7), which is a separate branch, is left alone. A stale cursor from a longer, earlier list is caught by the same check. A test should log in against a server with no entries, reach screen 6, press -5 and then -7, and assert we land on screen 1. It should restore the server list afterwards.

While I'm in the loading code, the streams for "/a" and "/b" are opened and never closed. I'll close each after reading it. The same kind of fix is going into the MIDlet's data stream.